In Piece, drawPiece and drawGhost each carry their own copy of the same four-cell drawing loop. The only difference is which tile images they use. Any change to how a piece's cells are positioned or blitted must be made twice, and the two copies can drift apart. The loop should exist in one place, and both coloured pieces and ghosts should render exactly as they do now.

drawPiece walks the four cells of the given rotation. For each cell it looks up the tile in BoardRenderer.tileImages[color - 1] by that cell's cellMask entry. It places the tile at x plus cellX times BoardRenderer.tileSize and y plus cellY times tileSize, anchored at LEFT | TOP. drawGhost does exactly the same but takes its tile from BoardRenderer.blockImages. The position arithmetic and the anchor are identical in both. So I can pull the loop into a private helper that takes the tile array as an Image[] along with g, x, y and rotation, and have both public methods pass their array through. That requires importing javax.microedition.lcdui.Image.

I could instead have drawGhost call drawPiece with a sentinel colour. That would put a branch in the per-cell path and blur what the colour argument means, so passing the array is cleaner. Both public signatures stay final and unchanged, so callers need no edits. The color - 1 indexing stays in drawPiece, which means a colour of 0 still fails the same way it does today. A rendering check should confirm that the cells of a coloured piece and of a ghost land on the same pixels as before for every rotation, and that each uses the same tile images.